The DI factories for the app's controllers are typed against an unclear interface, `rd.a_2`, instead of the standard `javax.inject.Provider`. The application component and other factories, such as the profile repository factory and the app dependencies provider, are moving to `Provider`. `ReloadControllerFactory` still takes and implements `a_2`, so it no longer fits with the component that wires it. It should accept and expose the standard provider type and keep its current behaviour: `get()` still builds a fresh LoginController from the same six dependencies, in the same order. This matters because mixed provider types across the graph make wiring inconsistent and likely to break the build.

Today `ReloadControllerFactory` implements the raw interface `a_2` imported from `rd`. It holds six `a_2<…>` fields: LoginManager, ProfileNotifier, EntitlementsController, CacheRegistry, ZenvotoManager and `MutableSharedFlow<Unit>`. Both the constructor and the static `create` take the same six `a_2` parameters in LoginController's constructor order. What `a_2` stands for is unclear from its name. The class documentation describes it as a plain provider: `get()` resolves each dependency and builds a new LoginController every time, passing the shared-flow instance through unchanged.

The reason to touch it now is the rest of the graph. `DaggerExApplicationComponent` is switching its fields from `rd.a_2<…>` to `javax.inject.Provider<…>`, including `cacheCleanerProvider` typed as `Provider<CacheRegistry>`. `ProfileRepositoryFactory` and `AppDependenciesProvider` are being converted the same way. The component almost certainly hands its provider fields to `ReloadControllerFactory.create`. Once those fields are `Provider`, any factory signature still declaring `a_2` stops compiling, unless `Provider` happens to be assignable to `a_2`, and I have no reason to assume that.

I could put an adapter around each `Provider` that turns it into an `a_2`, or keep both types alive side by side. Both add indirection to every call site and keep the unclear type in the graph. The simpler route matches what the sibling factories are doing: swap the import to `javax.inject.Provider` and retype the implemented interface, all six fields, and both parameter lists. The assignments in the constructor and the body of `create` stay the same. I keep the implemented interface raw, as it is today, instead of adding a type argument the way `AppDependenciesProvider` does. Adding it would mean checking `get()`'s return type, and that is a separate decision from this mechanical change.

The remark that swapped arguments fail to compile still holds, because all six type arguments stay distinct under `Provider`. The doc comments still mention `x_2`, which is another unclear name. I leave them alone for now, but they probably deserve a wording pass later. Other factories that still import `rd.a_2` and are built by the component need the same conversion. I also need to check that nothing outside the component calls `create` or the constructor with `a_2` instances.

A test should confirm that `create` and the constructor accept `Provider` instances for all six dependencies. It should check that each `get()` returns a distinct LoginController, since nothing is cached, and that each provider is consulted on every call. It should also confirm that the `MutableSharedFlow<Unit>` given to the controller is the exact instance the reload-event provider returned. That pins down that the type swap left the construction behaviour alone.